The wallet swap screen's base keeps its own full copy of the swap frame: its own coin-picker launchers, amount watcher, coin-picking handling, quote display and error display. The DeFi screen's base has the same frame, and the two already differ in small ways. A fix made to one screen's frame does not reach the other. The wallet swap screen should be built on the same frame as the DeFi swap screen. Only its layout and view model should differ, so that both screens pick coins, take amounts, show quotes and show errors the same way.

Today BaseSwapActivity is written only for DeFi. onCreate always sets activity_swap_defi. createViewModel is declared to return a SwapDefiViewModel. The text watcher calls setAmountText on it directly. onCoinPicked passes the picked WalletItem to setFromItem or setToItem. The frame observes swapStatus, transactionInfo and errorMessage. showQuote takes a WalletTransactionInfo, and showQuote and showError are private. BaseWalletActivity cannot extend this class: it has a different layout, and its SwapViewModel produces its own kind of quote. So it declares its own fields and both launchers and handles coin picks itself.

I want the wallet base to be a subclass that overrides only what differs. I could make the frame generic over its view model, but that would ripple through every subclass and into the Kotlin callers for little gain. Instead I widen createViewModel to return a plain ViewModel. Every place where the frame touches its layout or the view model moves into a small overridable method: layoutId, observeViewModel, amountChanged and coinPicked. The default versions cast to SwapDefiViewModel and do what the frame does now, so SwapDefiActivity keeps its behaviour. The wallet base overrides these methods for its own model. The view model the frame feeds stays the DeFi one unless a subclass overrides them, and the class comment should say so.

showQuote has to stop depending on WalletTransactionInfo, because the wallet model's quote is a different type. It will take the amount received as a BigDecimal and the minimum received as an already formatted String. A null amount means there is no quote: both labels clear and the buttons are disabled, whatever minimum is passed. The DeFi observer maps a null info to a null amount, and a missing minimum to an empty string. This preserves the current behaviour. showQuote and showError become protected so the wallet base can feed them from its own observers.

The wallet screen shows each coin's row only once a coin is picked. The shared onCoinPicked should therefore make layout_from_coin or layout_to_coin visible before handing the item to coinPicked. That now happens on the DeFi screen too. I need to check that activity_swap_defi has views with both ids, or that call will throw. I also need to check the other direction. The base's onCreate looks up label_swap_defi, label_total_value and the progress view in whatever layout it is given. In the wallet layout these lookups will probably come back null. That is acceptable only if nothing on the wallet path touches them. updateStatusLabel is reached only through the default observeViewModel, which the wallet base replaces, but the other uses still need a look.

Other code has to follow. SwapInfoDialogFragment calls createViewModel and reads swapDetails and amount from the result. It must cast the activity to SwapDefiActivity instead of BaseSwapActivity, since the base no longer promises a DeFi model. BaseWalletActivity drops its duplicated fields, launchers, setContentView and abstract setButtonsEnabled, and extends BaseSwapActivity. SwapWalletActivity then launches the base's fromCoinLauncher and toCoinLauncher in place of its old launcher names.

A test should pin down several things on the DeFi screen: a null quote clears both amount labels and disables the buttons; a quote without a minimum shows an empty minimum; an error disables the buttons. Picking a coin on either side should fill the symbol, make that row visible and reach the right model setter. On the wallet screen, the same pick should reach SwapViewModel instead of being cast to SwapDefiViewModel.